On a first start, when no terms have been accepted yet, the terms-migration card still shows on the home screen, even though the first-start terms screen already asks for acceptance. The card should appear only once some older terms were accepted and newer ones are waiting.

Today `TermsListener.shouldSubscribe` wants `MessageKey.TERMS_MIGRATION` whenever there is a controller and `controller.acceptedVersionValue.code` is below `controller.migrationTarget.code`. It never asks whether anything was accepted at all. On a first start, `acceptedVersionValue` probably resolves to some lowest default, so the comparison holds and the card shows alongside the first-start terms screen. I could change what that fallback value is, but other code probably relies on it, and that would need a look. Checking `controller.acceptedVersion.getValue() != null` in the subscription condition is narrower and states the rule directly. I also want to reword the class comment and document the method so the first-start exclusion is clear.

In `TermsTest`, I get the `EventBus` right after the activity is set up and assert that `cardShown(bus)` is false before anything is accepted. The test then calls `acceptMigrationTarget(StateEnum.V1)` and still expects the card to show. Together these pin down both sides: no card with nothing accepted, and a card once older terms are accepted and V2 is waiting.